PluginController carries accessors that nothing in the project seems to use: getPlugin, isEnabled and getOpenLoops. These widen its public surface and make the class harder to read. They should go, along with any import that only they needed, and behaviour should stay the same.

PluginController holds a Plugin given to its constructor, plus loop-tracking state. getPlugin returns that Plugin, isEnabled reports whether it is non-null, and getOpenLoops wraps openLoops in Collections.unmodifiableList. As far as I can tell, no caller uses any of the three. The class's own logic reads plugin and openLoops through its fields, so removing the accessors changes no behaviour. getLoopEntered stays because it is part of the class's actual output. With getOpenLoops gone, the Collections import has no other use and goes too. ArrayList and List stay, since openLoops is still built and kept.

The same cleanup runs through other classes. Plugin loses getLoops, and the class nested in it loses getFirstSegment and getContext, which probably only served this controller or nothing at all, so I still want a search across the whole project, tests included, to confirm no caller depends on them. Existing tests of loop entry and closing should pass unchanged. No new test is needed, though a test that reads getOpenLoops would have to switch to observable results.